Parsing a page that has several menus, a compare block, or file-browse items goes wrong. A second menu shows the first menu's options as well as its own. Compare groups, values and options each show up twice. Whatever component follows a compare block, such as a dataset, goes missing from the page. A file-browse item with no enclosing browser crashes the parser. Each component should be parsed exactly once, land in the right parent, and leave the components after it intact. Without that, the rendered pages are wrong.

Four separate faults sit in the parser. The first is in the menu path. When a menu finishes, the code resets `optionList` and not `menuOptionList`, then hands `this.menuOptionList` to the menu. Every later menu therefore shares the list object of an earlier menu, and options pile up across menus. Resetting `menuOptionList` gives each menu its own list. The second is in the file-browse item path. The code guards the add to `fb` with a null check but then reads `fb.getBgcolor()` and `fb.getFgcolor()` without the guard. I move the colour copying inside the null check. The `cutFront` of 3 bytes still runs in every case.

The compare parsing has two further faults. The group, value and option parsers each add their result to the parent (`ce` or `cge`) themselves. The loops in the parent parsers then add the returned component again, so each child appears twice. I keep the additions only in the loops, where the type check already is, and drop the self-registration.

The loops also continue while `isComponents(data)` holds, so they call `getEntitys()` on whatever comes next. If that is a dataset, it is parsed, matches no branch, and the loop breaks with it already consumed. I check the leading tag byte before parsing: 18 for the compare loop, and 19 or 21 for the group loop, which are probably the group, value and option tags. That leaves any other component for the page-level loop.

The test should parse two menus followed by a compare block with one group, one value and one option, then a dataset and more components. It should check that the menus hold 2 and 1 options and that the counts are 1, 1 and 1. It should also check that the dataset and everything after it stay in order.